Packing from the debug pack form breaks when the launch icon is the form's own default icon rather than one the user picked. That default icon is already 48 × 48 px, one of the launcher sizes. After packing, the bitmap the preview is showing ends up recycled. The build then probably fails for the remaining sizes, or the form is left with a dead icon. Packing with the default icon should produce an APK whose launcher icons match that icon. It should also leave the preview's bitmap usable, so a different icon can still be picked afterwards.

In BuildUtils, each launcher icon is written by producing a resized copy of the caller's bitmap, compressing it to PNG and then calling recycle() on that copy. The comment there says the caller's bitmap is left alone. That only holds if createScaledBitmap always returns a new bitmap. It does not: when the source already has the requested size, it returns the source itself. The form's own app_icon is 48 × 48 px, one of the launcher sizes. So at that size the "copy" is the preview's bitmap, and recycle() destroys it. Later sizes then scale a recycled bitmap, and the ImageView is left holding one too.

The fix I want is the narrowest one. Recycle the result only when it is a distinct object from the input, using an identity check (`resized !== bitmap`). I could instead always copy the bitmap before scaling, or never recycle at all. Copying wastes memory for every size. Dropping the recycle leaks a resized bitmap per size on every build. The identity check keeps the existing cleanup and removes only the aliasing case. I also want to rewrite the comment so it records why the check is there.

The existing test in PackTest always picked a green PNG before packing. That icon probably isn't any launcher size, so every scale produced a fresh copy and the bug never showed. I'll restructure the test to pack with the form's own icon first. I'll keep a reference to the bitmap the ImageView holds and wait for either the APK path or "build fail" in the info text. That way a failed build surfaces its message through the assertion instead of a timeout. Then I assert that the bitmap is not recycled. I also assert that the xxxhdpi 192 px icon's centre pixel equals the source's centre at (24, 24).

After that, the test still picks a green image and waits for the preview to show it. This covers the picking path that was there before. It also shows the form keeps working after a pack. The progress-line checks and the aapt badging checks stay as they are.